On the video list, when loading a further page fails or comes back unusable, the videos already on screen vanish and scrolling never asks for more again. An empty first result also leaves the spinner running forever. Shown videos should stay, retries should work, and empty results should say so.

When a later page's response lands in its else branch, the activity hides `videoRecyclerView` entirely, along with the spinners. `onFailure` only hides `pageLoadingProgressBar`. Neither path touches `pageNumber` or `isLoading`. Those were probably advanced and set before the request, so the scroll listener stays blocked and the page is skipped for good. The fix is for both paths to leave the list visible, step `pageNumber` back and clear `isLoading`. The next scroll then requests the same page again. I keep this rather than showing an error view, because the earlier content is still valid.

For the first load, a successful response with an empty list falls through without hiding `spinKit`, so I hide it and show `failedTv`. A test should check three things. After a failed or unsuccessful page, the recycler stays visible. The next scroll requests the same page number. An empty first response shows `failedTv` with no spinner.